The main-board command and receive code is hard to read and review. Boolean flags are compared against true and false. Values are cast to the type they already have. Temporary variables only copy a value before it is used. The frame-parsing loop tracks its state with names like step1, step2, checkStatus, _tempRecvData and timeoutRecvData, which say nothing about their role. I want this class cleaned up so it reads like the similar receive code in the other board classes. Behaviour must not change at all: same bytes on the wire, same parsed values, same error codes.

This class does three things I care about here. It checks whether the device is open and not busy before a command. It builds a frame from header, length, command byte, data and checksum. It reads back a frame by matching the header, reading a two-byte big-endian length, and copying the payload. The logic works, but the code is noisy. There are tests like mIsOpen == false and mIsBusy == true, and isComplete == true. There is an int ICMD that only holds code until it is cast back to a byte. The checksum, already a byte, is cast to byte again and to int for logging. The calibration loop builds a long int32 and then casts it to int.

The receive loop is the main problem. step1 means "header matched", step2 is the index into UART_DATA_HEADER_CODE, checkStatus means "length read", _tempRecvData holds the two length bytes, _tempRecvCount indexes them, and timeoutRecvData is the per-read buffer. The RomanMainBoard receive code does the same job and is being moved to names like headerIndex, lengthIndex, lengthBytes and readBuffer. I'll use the same words here: headerStatus, headerIndex, lengthStatus, lengthBytes, lengthIndex, readBuffer. Then a reader who knows one parser can follow the other. I'll keep headerStatus and lengthStatus as ints rather than turning them into booleans. That keeps the edit a pure rename, and the conditions compare against 0 and 1 exactly as before. The log text "_tempRecvData[" stays as it is, so anything that reads the logs sees the same output.

Every edit must keep the same behaviour, so I check each one. The calibration expression is already an int. The shifted byte is promoted to int, and 0xFF000000 is an int literal, so widening it to long and narrowing back changed nothing. Assigning it straight to pxCalibrationData[j] gives the same value, including negative results when the top byte has its high bit set. The command byte is only written as sData[4] = code if code is already a byte, so dropping ICMD stores the same value. The checksum printed without the (int) cast still appears as a decimal number, because a byte concatenated into a string prints the same as its int value. The negated boolean tests are equivalent by definition.

The comments about the busy flag, and about an oversized frame throwing inside the copy, describe behaviour I'm not touching. The ordering of the checks against the lock stays where it is. The loop structure, the continue statements, the bufferLength - 2 completion test and the length decoding all remain as they are.

The other files get the same treatment. The RomanMainBoard receive loop gets the matching renames, and its send code loses a redundant byte cast. The serial board drops the redundant i and j and reads data.length directly. The CDC board loses its == true and == false comparisons. None of that should change behaviour either.

A test should pin down the bytes and values, not the names. It should check the frame built for a known command byte and payload: header, big-endian length, command, data and checksum in the last position. It should feed a receive stream with a header, a length such as 0x08 0x05, and a payload, and confirm the copied byte count. It should parse calibration words such as 00 00 01 00 into 256 and FF FF FF FF into -1. It should also confirm that E_DEVICE_IS_NOT_OPENED and E_DEVICE_IS_BUSY come back under the same conditions as before.